ResultCallback handles only kind 1, which completes the PermissionsHelper's pending request. Any other kind throws IllegalStateException saying no result handling is written for it. Screens that launch an activity for a result and want the output delivered to a callback held in remembered state have no way to receive it. Results of that kind need to reach that callback.

Today ResultCallback switches on its kind byte. Kind 1 completes the pending CompletableDeferred owned by the PermissionsHelper. Every other value falls to the default branch and throws IllegalStateException. Launchers that register with a new kind therefore crash as soon as a result arrives. I'm adding kind 2, whose target is a state holder (a ColorProvider). Its getValue() returns the current ContentLambda, and I invoke that with the result.

I read the value at result time rather than capturing the lambda when the callback is built. That way the newest callback the composition has remembered is the one that runs, which matters after recomposition. The cast assumes the callers that build kind 2 always pass that state type holding a ContentLambda. I still need to check those call sites. I'll also update the class doc comment to describe both kinds. A test should check that a kind 2 result reaches the lambda currently in the state, that kind 1 behaves as before, and that an unknown kind still throws.